AudioCacheService sends its local broadcasts through a call named `a` on its broadcast manager. The name is unclear, so every place that announces a saved, loaded, cancelled or failed cache, a status change or a file move can only be understood from the surrounding code. It also depends on a broadcast manager API that the rest of the project is moving away from. The service should send the same broadcasts, with the same actions, categories and extras, through the support library's LocalBroadcastManager under its normal method names, so the code is readable and builds against that library.

AudioCacheService builds a fresh Intent in several places and hands it to `localBroadcastManager.a(broadcast)`. These include the helpers that report a move from FROM_URI to TO_PATH, an error with ERROR_MESSAGE and FILE, a status with STATUS and FILE, LOADED and CANCELLED with FILENAME, and the generic ERROR with an empty FILE. Some sends are inline: in the block that sets a result flag after a move, in the save path that broadcasts SAVED and then clears `savingFilename`, in a loop that reports FROM_URI and TO_PATH, and in the error branch that puts a message into FILE and otherwise falls back to `broadcastError()`. Every one of these ends in the same one-letter call.

The problem is the call itself, not what gets sent. `a` tells a reader nothing. The playlist manager had the same pattern: its field was typed `android.support.v4.content.c` and was created through `c.a(this)`. That class is being moved to `android.support.v4.content.LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, and the new loader, saver and downloader services already use those names. If this service keeps calling `a`, it would be the one place still bound to the old type, and it probably would not compile once that type is no longer used.

The fix is to call `sendBroadcast` at every site. I considered pulling all these sends into one private helper that takes an action and extras, since the code clearly repeats itself. I'm leaving that for later. Each site sets different extras, and a refactor would mix a behavioural review into what should be a renaming. I also considered `sendBroadcastSync`, but nothing here needs receivers to run on the calling thread. Several sends probably happen on worker threads, and the asynchronous `sendBroadcast` hands delivery to the main looper, which is the normal use. I'm assuming `a` was the plain asynchronous send. That needs a quick check before I commit, because if it was the synchronous variant, receiver timing would change.

Edge cases are mostly about keeping things exactly as they are. Actions, categories and extra keys stay the same strings. That includes the odd case where the inline error path puts the message into FILE instead of ERROR_MESSAGE, and `broadcastError()` sends an empty FILE. Receivers elsewhere depend on those keys, so I'm not touching them. The order of side effects around each send also stays the same: the result flag is set after the move broadcast, and `savingFilename` is cleared after SAVED.

Beyond the call sites, the declaration and initialisation of `localBroadcastManager` in this service probably need the same treatment as in the playlist manager. That means typing it as LocalBroadcastManager and getting it from `getInstance(this)`. I'll look at where it is set up, probably in `onCreate`, and search the project for any remaining references to the old type or to `.a(` on a broadcast manager, so none are left behind.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each AudioCache action and drive the service through the relevant paths. It should then check that each broadcast arrives with the expected action, CATEGORY_DEFAULT and extras: SAVED and LOADED with FILENAME, STATUS with the state name and FILE, the move broadcast with FROM_URI and TO_PATH, and ERROR with the right FILE value. A Robolectric-style test that idles the main looper would also confirm that delivery happens asynchronously and reaches receivers registered on the shared instance.